The submit handler on the change-password screen calls the current and new passwords password1 and password2. Readers cannot tell which is which without the comment, and the checks are hard to follow: blank, minimum length, differs from the current password, matches the confirmation. The local names should say what each value is. Every check, every message and the request itself must behave exactly as they do now.

The submit_button branch of ChangePasswordActivity reads viewModel.name into password1 and viewModel.phone into password2. A comment explains that name holds the current password and phone the new one. The checks then run in order: blank current password, blank new password, new password shorter than 6, new equal to current, and new not equal to viewModel.address (the confirmation). Only after all of them does it set loading and launch changePasswordRequest with both values. The numbered names force anyone reading the length or confirmation check to map password2 back to "new" by hand. That is how a check ends up applied to the wrong field. I am renaming the locals to oldPassword and newPassword.

I am leaving the view-model field names alone. Renaming name, phone and address would reach into the layout bindings and other screens. That is a larger change, and the existing comment already covers the mismatch. The argument order to changePasswordRequest stays old then new, and each check keeps its toast and its position in the sequence. The same naming cleanup is going into LoginActivity, NewOrderActivity and PushMessageService in this pass. Because behavior is unchanged, a test should confirm that each failing input still shows the same string resource and that valid input still passes the values in the same order.